The user settings send callback builds its fallback result with an internal RxJava class rather than the public API. Other sync code is moving to public Single factories, so this callback should match: still swallow the error and resume the chain with 0.

SendUserSettingsCallback is a Func1 whose behaviour depends on mode. Mode 0 clears the "usersettings.lastmodified" preference after a successful send. Any other mode handles a send error. On that error path the callback resumes the chain with 0 instead of propagating the error, and it builds that value by constructing rx.internal.util.ScalarSynchronousSingle directly. That reaches into RxJava's internal package, which carries no public contract and can change or disappear between releases.

The neighbouring sync code already uses the public entry points. UserSettingsSyncTask calls Single.create, subscribeOn, observeOn and subscribe, and the SyncTask base returns Single.just(0). So I will replace the internal constructor with Single.just(0) and import rx.Single instead of the internal class. Single.just builds a single holding the same value, so the callback should still resume with 0 and leave the preference handling alone. The return type probably does not need to change, but that is worth a quick check.

A test should drive the error mode and assert the resulting Single emits 0 without propagating the error.